The chart line classes look up their display labels through a resource-ID holder named ResourceIds4. The numbered name is unclear and splits string-ID lookups across oddly named holders. These classes should use the single ResourceIds holder, with every label and name resolving exactly as it does today.

Today LineMeasureTool.I() returns a localized label for types 3, 4 and 11 through AppServices.context.getString with constants on ResourceIds4, and returns an empty string for anything else. LineShape, LineHorizontal, LineFibonacci, LineAnnotation and the shape subclasses resolve their labels and cached names through the same holder. The goal is to point all of them at ResourceIds instead. I am keeping the constant names as they are (measureType3Label and the rest), so each call maps one to one and the switch logic and the empty-string default stay the same.

Renaming only some classes would leave both holders in use, so every user in org.achartengine.model has to move together. I still need to check other packages for ResourceIds4 references and confirm ResourceIds defines every constant these classes use. A test should check that each type still returns the same string and that unknown types still return an empty string.